The system message screen does not read or build cleanly against the real libraries. It calls SmartRefreshLayout and EventBus through short names whose meaning is unclear. Its `@ad` annotation stands where a nullness marker is expected. It imports IntParser from a package that does not match where the shared utilities probably live. The screen should use the libraries' documented API names, the standard `@NonNull` annotation and the correct IntParser import. Pull-to-refresh, auto load-more, the empty state and event-bus registration must keep behaving exactly as they do now.

Right now the activity runs its refresh layout and event bus through calls I can't read at a glance. `initView` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `.c(this)`. The list setup calls `mainLayout.c(false)` and `mainLayout.e(true)`. The conversation callback's empty and error branches call `mainLayout.n()`, while `showGuides` and `finishRefresh` call `mainLayout.n(true)`. Both `createPresenter` and `onBeforeFly` carry an `ad` annotation from `android.support.annotation`, written once short and once fully qualified. The odd thing is that the refresh listener in the same file already uses readable names, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, so the file mixes two naming styles.

The reason to fix this is that these short names are not what the published support annotations, EventBus or SmartRefreshLayout expose. Code written against them is hard to follow, and it probably won't compile against the real artifacts. The IntParser import has a similar problem. It points at `common.util`, but the sibling screens I'm touching in the same pass all move to `com.sylarix.androidframe.common.number.IntParser`. That is probably where the class actually lives, and I'll confirm it when I build.

I'll map each call to the public method it clearly corresponds to, going by the surrounding usage. Register and unregister pair naturally in `initView` and `onDestroy`, so those become `register(this)` and `unregister(this)`. The two layout flags become `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. I'm using exactly the same mapping in the card-area and evaluate fragments so the screens stay consistent. The `n` calls become `finishRefresh`, and I keep the argument shape: the no-argument form stays no-argument, and the `true` form stays `finishRefresh(true)`. The annotations become `@NonNull`, and I keep the fully qualified spelling on `onBeforeFly` so I don't change anything there beyond the name. I considered rewriting the listener style or folding `onBeforeFly` into `createPresenter`, but that is scope creep. The goal is the same behavior under honest names.

There are a few edge cases. `finishRefresh()` and `finishRefresh(true)` may differ slightly in the library, for example in delay or success state, so I won't merge them. The empty-conversations and error paths should still stop the spinner before `showEmptyView`. `onDestroy` must still unregister, because `initView` registers the activity. Without that, a destroyed activity could keep receiving events. The rest of `onDestroy` stays as it is: `setListener(this)`, the `ACTION_REFRESH_ME` broadcast and `ButterKnife.unbind`.

Other files need the same treatment, and several are already in this pass. Every caller of these cryptic names, and every import of IntParser from the old `util`, `utils` and `data` packages, has to follow. Otherwise the project won't build as a whole. I still need to check that the `number` package really holds IntParser and that nothing else depends on the old paths.

A test should pin down behavior, not names. Pulling to refresh should trigger a load, and the spinner should stop on success, on empty results and on error. The empty view should appear when there are no conversations. Auto load-more should stay enabled, and the header should not translate the content. After the activity is destroyed, posting an event should not reach it. A clean compile against the real libraries is the first check.